In `populateCurrentClientDataSource`, the client lookup key is read from the client context twice: once to check the cache and once to store the new pool. If those two reads can differ, the pool may be cached under a different key than the one checked. The check and the store should use one key.

Right now `populateCurrentClientDataSource` is synchronized. It calls `getClientContext().getDataBaseLookupKey()` to check `getFromCache`. On a miss it builds a `BasicDataSource` via `createDataSourceForCurrentClient()`, then calls `getDataBaseLookupKey()` again for `putinCache`. The existing comment says the key matches `determineCurrentLookupKey()` because it comes from the same thread context that built the pool. That depends on nothing in between, including pool creation, changing what the context returns. If something does, the pool is stored under a key nobody looked up, and the next call for the original key misses again and builds a second pool.

I'll read the key once into a local and use it for both the lookup and the store. Re-validating the key after creation would be more code and would still leave a race. Whether `determineCurrentLookupKey()` agrees is still worth a look. A test should build the pool once, then call again and confirm the same cached instance comes back under that key.